ModUpsert and ModDelete are interfaces, but each has exactly one implementation, and it is hidden inside Mods. Callers can only get instances through the Mods factories. They cannot construct or extend them directly. Their toString output also shows an internal class name instead of the type callers actually work with. I want ModUpsert and ModDelete to be plain, directly usable types. Their behaviour should stay unchanged: values, from and id are held unchecked, and the existing toString layout is kept.

Right now Mods.upsert returns a private static ModUpsertImpl, which holds the value as given. Mods.delete returns a private final ModDeleteImpl, which stores from and id unchecked. Both implement interfaces that add nothing beyond their getters. The split brings indirection and no benefit. Because toString uses getClass().getSimpleName(), a delete prints as "ModDeleteImpl{id=…, from=…}", which leaks the hidden name into logs and messages.

I am turning ModUpsert and ModDelete into public concrete classes that implement Mod. Each gets a public constructor and the same fields, getters and toString body the hidden classes have now. Mods.upsert and Mods.delete then construct them directly, and the two private classes go away. I am not keeping the interfaces with a public impl beside them. With only one implementation, that would just move the clutter somewhere else. The classes stay non-final, so callers can extend them if they need to. A side effect is that the printed prefix becomes "ModUpsert{" and "ModDelete{".

Several things still need a look. Anything that implemented the old ModUpsert or ModDelete interfaces now has to extend the classes instead. Code that relied on the @Override'd getters is affected the same way. The ToModUpsert singleton behind toModUpsertFunction probably routes through upsert, but I need to check it. A test should pin the following: upserts and deletes are carried through a PersistRequest in order; getValue, getFrom and getId return what was given; a mod made via toModUpsertFunction holds its value; and a delete's toString reads exactly "ModDelete{id=2, from=T}".